The network calls in the template detail screen, which load a template's comments and send the PATCH that acts on a work, are hard to read. Each builder call is wrapped in repeated casts to the request type. The code should read as a plain fluent request chain, the same as other screens in the app are moving to. The requests must stay exactly as they are: same URL, tag, authorization header and worksId parameter.

Right now loadComments builds its GET through OkGo.get and wraps every step (tag, headers, params) in a cast back to GetRequest, nested three deep. The PATCH in the later method does the same thing with PatchRequest. The casts probably exist because the raw, untyped builder returns its base type from each chained call. That forces a downcast before the next subclass method can be called. By calling OkGo.<String>get and OkGo.<String>patch with the type argument, the builder keeps its concrete generic type through the chain. That lets tag, headers and params chain directly into execute with a StringCallback. With the casts gone, the GetRequest and PatchRequest imports are unused and can go. The Request base import stays, because it is probably still used in the callbacks.

The semantics must not move. The comment GET keeps its URL, tags itself with the activity, sends the authorization token and passes worksId from template.getId(). The PATCH keeps the url chosen by the switch, the same tag, the worksId param and the header. Only the expression form changes, so the order of header and params in each chain stays as it is. The other screens are dropping the trailing new boolean[0] arguments, but these calls never passed them, so nothing changes there. A check should confirm that both requests still send the same header and parameter, and that cancelling by the activity tag still cancels them.